The room area screen, like other list screens, still uses the old `BaseListData` list wrapper from the `com.quavivio.core.net.base` package. The app's view models now publish list results in the `com.syvara.core.app.net.base` wrapper. The screen should consume that type so it compiles and keeps showing area tags.

Today `RoomAreaFragment` imports `BaseListData` from the quavivio package. It observes `roomStateModel.tagAreaScopes` with an `Observer<BaseListData<GroupItem?>?>`. Each emission hides loading through `onRequestErrSuccess()` and passes the result to `TagTreeMapper.buildGroupTags`, which rebuilds the grouped tags. The list types are moving to `DataList` in `com.syvara.core.app.net.base`. The view models, `TagTreeMapper` and the other fragments are being switched to it. That means this observer's type argument and its `onChanged` parameter must follow, or the observer and the `buildGroupTags` call will no longer match.

I'm only swapping the import and the two type mentions. The observer body and the handling of empty or null data stay as they are. I could keep a typealias for `BaseListData`, but every caller is moving anyway, so a clean rename is simpler. The `GroupItem?` nullability here probably needs a look against what `RoomStateModel.tagAreaScopes` and `buildGroupTags` declare. A test should check that a null or empty response still gives the leading "unlimit" tag.